The widget settings screen's click listeners launch sub-activities with bare numeric request codes (10, 20, 25, 30, 35, 80) that must match the private constants SettingsWidget checks in onActivityResult. The two copies can drift apart silently. Each request code should have one definition that every caller shares.

SettingsWidget declares six request codes as private final ints: layoutRequest, uriImageRequest, bytesImageRequest, resIconRequest, textColorRequest and bgColorRequest. Its comment says all six must differ. Because the constants are private, the separate listener classes, such as IconSourceDialogListener and the color-picker and layout listeners, repeat the numbers as literals in their startActivityForResult calls. If anyone renumbers one side, results stop routing and nothing warns them. The fix is to drop the private modifier so the constants become package-visible. The listeners already hold a widget reference, so they can read widget.uriImageRequest and the others directly. That is smaller than adding a separate constants holder, and the listeners probably sit in the same package, so that access works.

The values stay exactly as they are, so behaviour does not change. The same cleanup applies on the launcher side: the launcher's color listeners should use fields on their launcher reference in place of 1 and 4. Those launcher fields still need a look to make sure they exist and are reachable from the listeners. A useful test asserts that the six codes are distinct and that each launch returns to the matching onActivityResult branch.